Calls to LogUtils.log across the app pass the log level as a bare integer, such as 2 or 5. A reader has to know the numbering to tell a verbose call from a warning, and typos are easy to miss. Every call site should state its level by name, so the intent is obvious and the calls can be searched. What gets logged must not change.

In this consumer, the frequency switch on popup.getFrequency() logs a message before it shows the dialog. It does this for the "only once" case, the two daily cases and the "every time" case, and each log call passes the literal 2 as the first argument to LogUtils.log. The same literal shows up across the codebase in activities, ad managers, coroutine helpers and adapters. The ResultConsumer error path uses 5 for a warning. The numbers probably follow the android.util.Log priority scheme, where 2 is VERBOSE and 5 is WARN. Nothing in the call site says so.

I plan to refer to the levels through named constants on LogUtils itself, so that 2 becomes LogUtils.V and 5 becomes LogUtils.W. I could import android.util.Log.VERBOSE at each site, but that ties callers to Android's constant names. Named constants on LogUtils keep the level vocabulary next to the logger. LogUtils.V and LogUtils.W need to be checked to confirm they hold exactly 2 and 5. If they don't exist yet, they need to be defined with those values, or filtering will silently change. The calls with two arguments, which take a level and a message with no tag, take the constant the same way. The tags, messages and control flow stay as they are, including the activity checks around showing the dialog. A test only needs to pin down that LogUtils.V equals 2 and LogUtils.W equals 5. I should also search the project for any other numeric level literals I might miss.